Many Retrofit callbacks in the app check the response code against a bare literal 200, for example in ViewReportActivity and NotificationActivity. A reader has to already know what the number means. The checks should name the HTTP OK status clearly and the same way everywhere, while the behaviour stays exactly the same.

In ViewReportActivity, both onResponse handlers branch on `response.code() == 200`. One loads the attendance list into dataShared and the adapter list. The other dismisses the progress dialog. The same literal appears in many other activities and in LoadDataService. It works, but it is a magic number. Rather than declare a project constant, I'll use `HttpURLConnection.HTTP_OK` from java.net. It is already in the platform, needs no new dependency, and other developers will recognise it. Using Retrofit's `response.isSuccessful()` would quietly widen the check to all 2xx codes, and that changes behaviour. I want a pure readability fix.

In each file I add the `java.net.HttpURLConnection` import and swap the comparison. No branch logic changes. HTTP_OK is 200, so the conditions are identical. Any remaining `== 200` comparisons in other files probably still need a search. A test only needs to confirm that a 200 response still takes the success path and a non-200 response still falls through to the error handling.